When the crash handler fails while building or saving the exception record, it only logs the failure and returns. The previous handler never runs and the process is not killed, so the app can linger in a broken state after an uncaught exception. Any such failure should still end in a proper crash.

Right now `uncaughtException` builds a record with `ErrorUtils.buildRecord(e, null)` and saves it, and on the normal path it kills its own process. If anything in that try block throws an `Exception`, the catch only calls `BlooperLog.errorWithThrowable` and falls off the end. The thread has already died from an uncaught exception, yet nothing terminates the app or hands off to the system's handling. The existing comment even says so.

In the catch, after logging, I'll forward to `defaultHandler.uncaughtException(t, e)` when one exists, so the platform or another library still sees the original throwable. When `defaultHandler` is null I'll kill the process via `android.os.Process.killProcess(myPid())`, matching what the success path does. I pass the original `e`, not the catch's `exception`, because the original crash is what matters. The comment needs updating to match. A test should throw from record building and check that the previous handler receives the same thread and throwable.